The Robolectric screen tests and their helpers (ZhuanPanScreensTest, LotteryScreensTest, UserScreensTest, MainTabActivityTest, the Orders helper and others) call the IMCP data source through Circles.send and Lotteries.create with bare numeric command codes such as 4323, 4327, 3001 and 3355. A reader cannot tell which request a test sends without looking the number up. A typo would quietly send the wrong command, and a renumbered request would not be caught. The tests should name each request the way the production data source does, so they read clearly and stay tied to the real command definitions.

In ZhuanPanScreensTest, the ticket-list query passes 4327 to Circles.send. The winner setup and the nameless-winner test pass 4323 to Lotteries.create to draw tickets. Nothing in those lines says what 4327 or 4323 mean. The only hints are in comments elsewhere, such as LotteryScreensTest's "4321, then 4323 as the draw screens send it" and Orders' "prices it (3355)". The literals were probably copied from wherever the app builds these requests, and the project already has a constants holder for them, IMCPCommandCode in com.melvazo.client.datasource.

The plain fix is to import IMCPCommandCode and replace each literal with its named constant. For this file that means REQUEST_LIST___LOTTERY_TICKET_EXT for 4327 and REQUEST_DRAW___LOTTERY_TICKET for 4323. I could add a private static final in each test class or a shared test-side constants file. I won't, because that would create a second table that can drift from the real one. Pointing at the production constants means a renumbered or removed command either follows along or breaks compilation, and that is exactly what I want the tests to catch.

The same kind of literal sits in several other test files, so I'll apply the same change there. That covers 4323, 4324, 4325 and 3001 in LotteryScreensTest, the 3431, 3355, 3356, 3357, 3421, 3171 and 3181 calls in Orders, 3001 and 3109 in UserScreensTest, and 3001 and 3052 in MainTabActivityTest. Other test files probably have more, and I still need to look for them. The oddly spaced triple-underscore names like REQUEST_DRAW___LOTTERY_TICKET are how the constants are spelled, so I use them as they are. I have to check each constant's value against the literal it replaces. A wrong pick would compile but silently change the request.

This does not change behaviour, so no new test is needed. The existing tests are the check: they must still compile and pass with the same requests going out. Not every mismatch between a constant and the old number would show up as a failed assertion on lottery tickets, winners or users. The comments that quote numbers, like "prices it (3355)", can stay for now, but they are worth tidying later.